The BS ECG file sync does not track whether a sync is in progress. Calling start while one is running begins a second chain on top of it. BsEcgFile or toggle-on replies that the object did not ask for still drive the chain. A sync that ends on a zero file size, a failed open, an unanswered request or a dropped Bluetooth link leaves its state half-set, and the next sync begins from leftovers. Only one sync should run at a time. Unrelated replies should be ignored when no sync is running. Every way a sync can end should leave the object ready for the next start.

Today the object registers a WristbandDataCallback for all wristband data. It uses a `ready` flag as its guard, but `start` checks `if (!ready) return` and then sets `ready = true`, so the flag never marks a sync as running. The guard never blocks anything. The data callback has no guard of its own, so any BsEcgFile or toggle-on reply advances the chain even when this object started nothing. The failure paths set nothing back. A zero record size logs and calls `onError(1, ...)` without touching state, a failed open calls `onError(2, ...)` the same way, and `onTimeOut` is empty. Nothing listens for the link going down.

The fix is to make `ready` mean "idle". `start` sets it to false. The data callback returns early while `ready` is true, so replies are ignored when no sync is running. Every ending then goes through `reset()`, which probably puts `ready` back to true and clears the counters such as `requestCount`. I still need to check what it clears.

I could give each failure branch its own cleanup, but one shared reset keeps all the endings the same. For the two error branches I reset before calling `onError`, so a caller that restarts from inside the callback finds the object ready. Timeouts need the same reset, because the chain moves only on replies and a missed reply would otherwise stall it for good. For link loss I register a BtConnCallback through BtManager and reset on any state other than CONNECTED, but only while a sync is running. `notSupport` can stay empty. I also need to check the normal completion path and make sure the last file reply sets `ready` back too. Otherwise the first successful sync would lock the object.

The parser now resets its `totalLength` after each frame, so a stale length should no longer leak into the next sync. Tests should cover these cases:
- A second `start` during a sync is ignored.
- BsEcgFile data that arrives while idle does nothing.
- A zero size and a failed open each report their error and then accept a new `start`.
- A timeout mid-sync makes the object ready again.
- A non-CONNECTED state mid-sync resets, and the same state while idle changes nothing.
- A full successful run ends ready.